Help servlets fail badly when a request arrives with no path info, for example a request to the bare servlet path. `getPathInfo()` returns null in that case, and the pattern matching throws a NullPointerException. Such requests should take the same route as any other path that doesn't match the expected layout. That gives a predictable, handled failure instead of a raw exception from inside the servlet.

In QuickHelp, four methods pull pieces out of the request path: the relative URL, the locale, the product and the macro version. Each one reads `request.getPathInfo()` and passes the result straight to `PATH_INFO_PATTERN.matcher(...)`. The servlet API returns null when the request has no extra path, and `Pattern.matcher(null)` throws. So we never reach the existing `else` branch that is meant to handle a path that doesn't fit. The smallest fix is to give the matcher an empty string when the path info is null. The existing no-match handling then covers this case too, and I don't add a second failure path. I could add an early null check with its own branch in each method, or pull the lookup into a shared helper. But an early check would repeat, or drift from, what the `else` branch already does. I need to confirm that `PATH_INFO_PATTERN` cannot match an empty string, so that the empty input really goes down the no-match path.

GetHelp has the same flaw, and its comment should say that missing path info ends the same way as a mismatch. HelpContext appends `getPathInfo()` to the servlet path. `StringBuffer.append(null)` writes the literal text "null", so the pattern is tested against a made-up path. That should use an empty string as well. Tests should send requests with null path info to each accessor and confirm they reach the no-match handling instead of throwing a NullPointerException.